The composable lambda in RegionLambda still calls the old lowercase entry points, RegionList.regionItem and ComposablesKt.playButton. Those composables now live under capitalized names, with the region item in the regions screen file. The lambda should invoke them by their current names so it compiles and renders.

RegionLambda implements Function2 and switches on a case. In the first case it casts the argument to a Composer, calls ComposerKt.updateChangedFlags on the captured flags with bit 0 set, and forwards flags, isActive, onClick, the composer and the updated value to RegionList.regionItem. In the other case it casts the modifier and the composer, updates the flags the same way, and calls ComposablesKt.playButton with isActive, the target modifier, the composer, the updated flags and the captured value. The callees have been renamed to PascalCase composable names, and the region item probably sits in RegionsScreenKt now, so these call sites point at symbols that may no longer exist.

The fix is only to retarget the two calls, to RegionsScreenKt.RegionItem and ComposablesKt.PlayPauseButton. The argument order and the updateChangedFlags handling stay exactly as they are, because the changed-flags contract has to match what the composables expect. I still need to check that the new signatures accept the same parameter order. A test should render both branches and confirm the item and the button appear and respond to clicks.